In the author's posts screen, a failed page load currently does nothing. On a load-more failure the page offset has already moved forward, so the next scroll skips that page for good. On a failed refresh the cleared list stays on screen with no empty state. Calling the data setup again can also register the fragment with EventBus twice, which can lead to a crash. These paths should recover cleanly.

Right now `initData` calls `EventBus.getDefault().register(this)` with no guard, and `onDestroy` unregisters once. If `initData` runs more than once for the same fragment instance, EventBus probably throws because the subscriber is already registered. Wrapping the call in an `isRegistered` check keeps exactly one registration, which matches the single unregister in `onDestroy`. I'll update that comment to match. The other choice is to move registration into a view lifecycle callback. That means changing where `initData` is called, which still needs a look, so the guard is the smaller fix.

For paging, the refresh branch clears `dataList` before the request, and the load-more branch bumps `pageOffset` by 20 before the request. `onError` is empty, so neither step is undone. In `onError` I'll use `isRefresh` to pick the path. For a refresh, I'll call `adapter.notifyDataSetChanged()` so the cleared list actually shows, and make `emptyView` visible. For load-more, I'll subtract 20 so the same page is requested again. A test should check that after a failed load-more the next request uses the same offset. It should also check that after a failed refresh the list is empty and the empty view is visible.